The tanks tab keeps its sort and filter choices in state whose names do not say what they hold. The order flag is called showHidden, and the tier, type and nation filters are called scoreItems, matchesItems and averagesItems. The tab also borrows the regions view model instead of having its own. This makes the sort sheet hard to follow and easy to wire wrongly. The tab should have its own view model, with state named after what the user actually picks: order, tiers, types and nations.

Right now the sort sheet branch in ScreenContentLambda reads the order flag from cacheService.showHidden and passes it to SortSelector as its third argument. It feeds TierFilter from scoreItems, TypeFilter from matchesItems and NationFilter from averagesItems. TanksScreen reads the same names from a RegionsViewModel, along with channel and cachedChannel for the statistics and vehicles. Nothing about the behaviour is wrong, but the names describe some other screen, so every read is a guess at meaning.

I want to give the tab a dedicated TanksViewModel whose flows are descending, tiers, types and nations. I'll keep CacheService as a typealias for it, so the pieces that already say CacheService keep compiling. I could instead rename the fields on RegionsViewModel in place. That probably touches screens that use it for other things, so splitting off a tab-specific model is cleaner. The defaults stay in plain sight: BATTLES as the sort option, descending true, and empty lists, which keep every tier, type and nation.

Everything that reads or writes these flows has to move together. That covers this composable, TanksScreen, and FilterUpdater, whose index cases 1, 2, 3 and the else branch must map to descending, tiers, types and nations in that order. The Koin module probably needs a registration for the new model, which still needs a look. The local callback name onShowHidden keeps its old wording here and may be worth renaming later. A test should check that each FilterUpdater index updates the matching flow and that the screen reflects it.